On the sales history screen, tapping the agent name field does nothing, so the list of downline agents never appears and an agent can't be picked from it. Tapping the field should open that list below it. Choosing an agent should fill in the name and close the list.

Right now the setup code wires an item-click listener on `dropdownView`. When an item is clicked, it writes that downline's name into `salesHistoryAgentNameEditText` and moves the cursor to the end. The trouble is that nothing ever creates or shows a window that holds `dropdownView`, and no click listener is attached to the edit text. So that item listener can never fire. I'll build the `popupWindow` right after the listener is set up, wrapping `dropdownView` at wrap_content size and making it focusable so touches outside close it. Then I'll have a click on the edit text call `showAsDropDown` anchored to the field.

Inside the item listener I also need `popupWindow.dismiss()`, otherwise the list stays open after a pick. The lambda refers to `popupWindow` before it is assigned. That only works if `popupWindow` is a field and not a local, and the lambda runs later on a click, so the field is set by then. A test should click the name field and check that a `PopupWindow` is showing. It should then click a row in the `ListView` and check that the field holds that agent's name and the popup is gone.